Toolbar setup in EditProfileActivity and the other activities that use custom_toolbar still casts findViewById results to TextView and ImageView by hand. Those casts are redundant, clutter the code, and trigger lint warnings. The wanted outcome: the same lookups without explicit casts, and no change in behaviour.

In EditProfileActivity the action bar is switched to DISPLAY_SHOW_CUSTOM and inflated with custom_toolbar. Then toolbar_title and BackBtn are fetched from getCustomView() with explicit (TextView) and (ImageView) casts. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. The remedy is to drop the casts and keep the declared types. Wrapping the lookups in a helper or moving to view binding would go further than this cleanup needs.

Runtime behaviour does not change. If the layout lacked either id, the lookup would still return null and the calls that follow would still fail. The inferred cast would still throw if the view type were wrong, as the explicit cast does now. The same pattern appears in many activities (ViewProfileActivity, TopUpActivity, the report screens), so I am cleaning them all together. No new test is needed. Building and opening each screen should confirm that the title and back button still work.